The account-picker click handler returns the chosen account to its caller with a bare -1 as the result code, and a comment repeats that number. Readers have to know that -1 means "OK". The code should say what it means, in line with the cleanup going on in the other activities.

Right now, when a selectable account is clicked while delete mode is off and dontChangeDefault is set, the listener stores the account on the activity. It puts the account in an Intent under "SELECTED_ACCOUNT" and calls setResult(-1, intent) before finishing. The value works because -1 is what Activity.RESULT_OK holds. But the literal hides the intent, and the comment leans on it by saying the account goes back "with result -1". Other activities are swapping their -1, 0 and similar literals for named constants at the same time, so this spot should match them.

This class is a plain listener, not an Activity subclass, so it can't refer to RESULT_OK unqualified the way the activities do. I'll import android.app.Activity and use Activity.RESULT_OK. I'll also reword the comment so it stops quoting the number. Behaviour doesn't change, since the value is the same. A test only needs to check that the caller still receives RESULT_OK along with the SELECTED_ACCOUNT extra.